CommandHelper is harder to read than it needs to be. A loop variable has the cryptic name `fn` for what is really object metadata, and the result-set type checks spell out `java.sql.Date` and `java.sql.Timestamp` in full. Tidy this up without changing any behaviour.

In `applyTempFieldValues`, the loop over `initializedFieldValues` calls each `CommandMetaData.ObjectMetaData` key `fn`. That reads like "function" or "field name", but the code uses it to get a write method and look up a value. Naming it `objectMetaData` says what it is. Further down, the value-reading branch compares `fieldClass` against fully qualified `java.sql.Date` and `java.sql.Timestamp`. Its neighbours use simple names such as `BigDecimal`, so I want those two to match.

The risk is in `Date`. The simple name only keeps its meaning if the file imports `java.sql.Date` and `java.sql.Timestamp`. If `java.util.Date` were imported instead, the check would compile but quietly stop matching SQL date fields. So I still need to look at the import block and add the `java.sql` imports if they are missing, making sure nothing else pulls in a clashing `Date`. The rename is local to the loop, so nothing else depends on it. A test should confirm that `java.sql.Date` and `java.sql.Timestamp` fields are still read through `getDate` and `getTimestamp`, and that applying temp field values still writes each stored value back.